The NEEQ (三板) order page, action 3005, does not yet have test coverage for showing a share's transfer type, which sits after the largest-order figure and comes from field 5124. I want a regression test proving that opening it for stock 430002 shows "协议转让". Without it, a regression could drop this field unnoticed.

The test class already drives trade pages through helpers such as TztTestLogin.stock(), open(actionId), view(...), getField(...) and waitFor(...). So a new check can follow the same pattern: log in as a stock user, preset PARAM_STOCKCODE through TztDealPassParam.SetParam to 430002, open 3005, then poll until the GjscTradeSanBan view's m_typesoftransferValue holds "协议转让". I read the field directly rather than looking up a rendered TextView. Ids and layout are less stable than the field the view fills from the 5124 reply, and this matches how the other tests in the file inspect state.

Data arrives asynchronously, so the assertion has to sit inside waitFor and not be a one-shot check. The value depends on the test backend returning 协议转让 for 430002. If that fixture changes, the test breaks, which is probably acceptable. Setting the stock code before opening matters, because the page likely reads it on creation. Production code needs no other change; this is test-only.